In the problem report screen, picking a new main category keeps the sub-category from the earlier choice. If the new main category has no sub-categories, or its lookup finds no match, the stale sub-category stays selected and its spinner may still show. Changing the main category should clear the old sub-category and hide its spinner until new data arrives.

Right now, when a real main item is picked (position above zero), the listener sets mainCategory and calls loadProblemData. It touches neither subCategory nor subCategorySpinner. setupSubCategorySpinner hides the spinner only when the key list is null or empty, and it leaves subCategory alone. loadProblemData's own comment says an empty result or a missing match leaves the sub spinner as it was. So a sub-category picked under an old main category survives a switch to a main category that has none. A report could then pair the new main with the old sub. The fix is to reset at the point of selection: set subCategory to null and hide the spinner before loadProblemData runs. Making every fetch path clear the state would be the other choice, but the missing-match path never reaches setup, so the selection point is the one place that covers all cases.

subCategorySpinner is assigned only inside setupSubCategorySpinner, so it can still be null on the first selection. That needs a null check. The placeholder branch stays as it is: it hides the spinner but keeps subCategory, which probably still deserves a look. Both comments that describe the old keep-as-was behaviour need updating. A test should pick a main category with sub data, then switch to one with no sub keys, and check that subCategory is null and the spinner is GONE.